Every test that talks to the fake clinic server has to start it by hand in setup and stop it in an @After method. This repeats the same boilerplate in many test classes, and a forgotten stop leaks a server into later tests. Test classes should only have to declare the server, and its lifecycle should be handled automatically.

Right now ActivityDashboardTest keeps a private ClinicServer field. It calls clinic.start(app) in setUp before Fixtures.logIn() and before the reset_tablet_device_patient answer is registered, and it calls clinic.stop() in tearDown. The other server-backed tests repeat the same pattern. Some start the server inside the test method itself, and those keep only an @After. JUnit rules are built for exactly this, so I want ClinicServer to act as a rule that starts the server before each test and stops it afterwards. That work happens in a separate class. Here I only need to make the field public and annotate it with @Rule, drop the start call and the tearDown, and change the imports from After to Rule. A base test class would also remove the duplication, but it would push the Robolectric test classes into an inheritance chain they don't need today.

Ordering is the edge case that matters. Rules wrap @Before, so the server is running by the time setUp registers answers. The rule also has to find the application on its own, probably through RuntimeEnvironment, because nothing passes it in anymore. The existing dashboard tests should pass unchanged, and that shows the server is up during setup and shut down between tests.